The API observer base class's hook for API failures is confusingly named onError, the same name as the generic stream error callback. It should get a clearer, distinct name. Every observer subclass, including StockEventManager's three event listeners, must keep logging failures exactly as before.

In StockEventManager, three anonymous observers override onError(ex: ApiException): the OpResultEvent listener and the two ConfigUpdateEvent.GOODS listeners. Each only logs through KmpLogger.error with TAG, and none calls onReceive on failure. The base observer's API-failure hook is being renamed, probably to onApiError, because the onError name is ambiguous next to the stream-level error callback. Once the base method is renamed, these overrides stop compiling in Kotlin because of the override keyword. In Java subclasses that lack @Override, the old methods could quietly go uncalled. So every subclass is updated in the same change rather than keeping a deprecated forwarding alias.

The bodies stay exactly as they are, including the log messages that still say "onError", which are harmless. I'm changing only the method name. Other modules get the same treatment, for example presenters and the TempGoodsModel and GroupCouponService observers. Anything else still overriding the old name needs a project-wide search. A test should pin down two things for these listeners: an API error still gets logged, and onReceive is never invoked.